Notifications misbehave in three ways. Dismissing one can trigger the wrong callback, or overwrite another notification's tap callback, when notification ids are consecutive. Image notifications show the thumbnail twice, as a side icon and as the expanded picture. Text-only notifications expand into a long-text layout. Each notification should own its callbacks, show the image once, and show plain text.

Right now the builder always applies BigTextStyle. For TEXT_AND_IMAGE, a successful Glide fetch sets the bitmap as both the large icon and the BigPictureStyle picture, so the thumbnail appears twice. The tap intent uses `id` as its request code and the delete intent uses `id + 1`. If the next notification's id is `id + 1`, the two PendingIntents can share a request code. Depending on the flags in `callbackIntent`, which I still need to check, one probably overwrites or reuses the other. Then a dismissal reports as a tap, or the other way round.

I'll use `-id` for the delete request code. Positive ids then never clash with a neighbour's tap code. Zero is the exception, because `-0` equals `0`, so I need to confirm ids start above zero. I'll drop the large icon and keep only BigPictureStyle. I'll also drop BigTextStyle for text-only notifications. The explicit Bitmap type and its import go too. A failed fetch still leaves the text-only notification. Tests should pin down that consecutive ids produce distinct tap and delete PendingIntents. They should also check that image notifications carry no large icon.